When the profile screen handles an avatar upload result, the state updates are hard to follow. The error branch builds the new state through an opaque bitmask-driven copy, so nobody can see which fields change. I want the state after each result to be spelled out field by field, and I want the public-data save to go through the use case's normal entry point, without changing behaviour.

Today this collector handles an `ApiResult` in two ways. On `ErrorResult`, it builds the next `MyProfileUiState` with `copy$default(..., 55)` and writes it to `uiState`. That mask is unreadable. The only thing I can tell for sure is that it passes `false`, which presumably clears the avatar-loading flag. On `SuccessResult`, it calls `setUserPublicDataUseCase.updatePublicData`. It passes the current status and aboutMe, read straight from the `userData` field, plus the uploaded avatar string and an empty list. It collects the result into `UserDataResultCollector` and returns either the suspend marker or `Unit`.

I'll replace the masked copy with an explicit `copy` call. That call carries over isLoading, error, userData, the session list and canUploadAvatar from `currentState()`, and sets isAvatarLoading to `false`, so the intent is visible. I'll read userData through its getter, and call the use case through `invoke`. Keeping the masked helper with a comment would still hide the field mapping. For consistency, the same rewrite goes into `UserDataResultCollector`, `ResultStateCollector` and `UserSessionCollector`, and `MyProfileViewModel` drops the trailing mask arguments from its constructor call. Tests should pin these points:
- An error changes only isAvatarLoading.
- A success forwards the current status and aboutMe with the returned avatar.
- The suspend marker is still propagated unchanged.